In the album download screen, dismissing the progress dialog with back does not stop the transfer, which keeps running in the background. A server that reports no content length also breaks the percentage calculation. Cancelling should stop the download, and an unknown size should not break it.

The progress dialog in SCLAlbumPageActivity already blocks cancelling by touching outside it, but it can still be cancelled with back. Nothing ties that cancel to downloadTask, so the AsyncTask keeps reading and writing the file. The task already exposes setStopDownload, and the read loop already checks a stop flag once per chunk. So the simplest fix is a cancel listener on mProgressAlertDialog that sets that flag when downloadTask is not null. I prefer this to handling onBackPressed on its own, because the dialog cancel catches every path that cancels it. The video and helmet screens need the same listener.

Separately, getContentLength returns -1 when the length is unknown, so total * 100 / lenghtOfFile gives a negative percentage or throws when it is zero. I'll guard it with lenghtOfFile > 0 and skip progress updates otherwise, while bytes are still written. Tests should check that back stops the loop, and that a missing length still finishes the download.